The API wrapper has some small code-quality problems. Inside the `data?.let` blocks of the login callbacks, `data!!` is used even though `data` is already known to be non-null there. `getDealInfo` takes its single String argument under the name `params`, and that name wrongly suggests a parameter map. Tidy both up so readers don't misread the intent or the argument. Behaviour should not change.

In the two login success callbacks, `data?.let { ... }` already guarantees `data` is non-null inside the block. The extra `!!` in `TextUtils.isEmpty(data!!.access_token)` is redundant, and it hints at a nullability worry that cannot happen. Dropping it doesn't change any path: `saveLoginInfo` and `resetCommonHeasers` still run only when `access_token` is non-empty, and saving still comes before the header reset. I could use `it` instead of `data`, but keeping `data` matches the surrounding `saveLoginInfo(data)` calls and keeps the edit minimal.

`getDealInfo(params: String, ...)` sits among methods that take `HashMap` params. The name `params` is misleading, because the argument is the agreement's id. I'll rename it to `id`, pass it on to `ApiService.getDealInfo`, and update the doc comment to say what the String is. Kotlin callers that pass it positionally are unaffected. Any call that uses the named argument `params =` would break, so I still need to check the callers. No test should be needed beyond confirming the build and that login still saves the token.